Several calls in the activities pass bare numeric literals where Android defines named constants: a 0 for the SharedPreferences mode and a 0 for the Toast duration. This makes intent unclear to readers and lint. The calls should state their meaning explicitly (private preferences, short toast) while behaving exactly as they do today.

In AlertActivity's setup, the activation info store is opened with getSharedPreferences(ACTIVATION_DATA_NAME, 0), and in the record button's onClick handler both the start and stop toasts use Toast.makeText(..., 0). CardActivity also opens the same activation preferences with a literal 0. The values are correct but opaque. 0 for the preferences mode means private, and 0 for the duration means a short toast. Someone reading the code has to know those numbers, and static analysis flags magic constants for both APIs.

I'll swap in MODE_PRIVATE, which Activity inherits from Context, and Toast.LENGTH_SHORT. Both resolve to the same values, so runtime behaviour doesn't change. The same preferences file is read, and the toast timing is the same. I'm not introducing a local constant or helper, because the framework names already say exactly what is meant. CardActivity gets the same MODE_PRIVATE edit so both activities read the activation data the same way. Since behaviour is identical, there is nothing new to test. A build with a clean lint pass on these call sites is enough.